The figure layout adapter no longer fits the layout and parts APIs around it. It still stores its font and resource attachment as the old embedded-file type, which reads the whole payload at once. The OLE handling for VML shapes tries to hand the parsed object to the shape through a setter the adapter does not have. The adapter also cannot be placed where item predicates are expected, and it calls layout accessors that were renamed. I want the adapter to take the same streaming part type the attachment box now uses, so VML shapes carrying an OLE object get it attached and the build compiles again.

Today ContentAdapter keeps its resources in an EmbeddedFile field, takes one through setResources, and passes that field into the AttachmentBox it builds in layoutPage. AttachmentBox now takes the part-source type in its constructor and reads it with getName and openStream, not getData. So the adapter's field, its setResources parameter and its import all have to move to that type, or the AttachmentBox constructor call stops compiling. The same applies on the OLE side. OleContext builds a shape through VmlShapeParser.parseVmlShape and, when an ole object is present, needs to pass it in. The existing setter for that is setResources, so OleContext should call it instead of a setOleObject the adapter never had. That means the ole value there has to be compatible with the new parameter type, which I still need to check.

The adapter also calls layout methods that no longer exist under their old names. I plan to rename the calls without changing any logic. setOffsetX and setOffsetY become setLeft and setTop, still both zero. getWidth4 becomes getWidth inside the collector's fit test, and the rest of that test stays the same: getBaselineOffset compared with >=, plus fitsHeight and fitsPage. isHandledBy(ContentAdapter.this) becomes isSplit(ContentAdapter.this), which PlaceholderElement now uses for the same "try again later" case. I am not changing the comparison in the fit test. I am only matching the renamed accessor.

I also want ContentAdapter to implement ItemPredicate alongside ElementVisitable and Marker. OleContext adds the shape to its runs list, and paragraph-level nodes are typed as ItemPredicate elsewhere. Probably some of those collections expect that type, so the adapter has to satisfy it. I should confirm that ItemPredicate adds no abstract methods the adapter would then have to implement. The alternative, wrapping the adapter, would split its identity as a Marker, and the collector passes ContentAdapter.this to isSplit and BlankElement. So implementing the interface directly is simpler.

Edge cases: the javadoc notes that fontCache stays null until setResources is called, so layoutPage can still hand null to AttachmentBox. Whatever AttachmentBox does with a null part before calling getName or openStream needs a look. A test should build a VML shape with an attached OLE part, confirm the attachment reaches AttachmentBox with its name and a readable stream, and confirm the collector still returns null while isSplit reports this adapter, then a BlankElement once it does not.